When a POP, IMAP or LDAP sampler fails, for example on a refused login, too few messages, a failed retrieval or a bind error, it leaves its server connection open. Over repeated monitoring polls these sessions pile up on the monitored server. Every failed poll should end its session.

The POP sampler throws NotEnoughMessages, MessageRetrievalError, FailedConnection or ServerInaccessible straight out of its error branches without calling pop.quit(). The session stays open until the server times it out. ImapSampler turns toolkit errors into a ServerError and never logs out. LdapSampler throws a ServerError with the connection still connected. I could wrap the POP logic in one finally. Instead I'll put an explicit quit() before each throw, because those branches are already separate and the success path presumably quits on its own. For IMAP and LDAP, a finally block works: LOGOUT only when imapConn.getIO() is non-null, and disconnect only when the connection is non-null and isConnected(). Any errors from that cleanup get swallowed so the original failure is what gets reported.

To test this I need to count the sockets still open after a probe. A small relay in SamplerProbe can sit in front of GreenMail and the LDAP server. The POP test should check that a wrong password and asking for 3 of 2 messages each leave 0 open connections. The IMAP and LDAP tests should check the same after a failed login and a failed bind.